The project as-of date lookup is spelled with a zero instead of a capital O ("As0fDate") in the DAO and service layers. The interface also calls the parameter a user id and describes the result as a date for a user. Rename it to read "AsOfDate" and fix the docs, so callers can find it and aren't misled about what the argument is.

Right now ProjectDao declares selectProjectAs0fDate(String userId), documented as returning "a date for the given user." The implementation actually treats the argument as a project id: it parses it with Integer.valueOf and selects p.asOfDate from Project where p.projectId matches. ProjectService has the same digit-zero typo in findProjectAs0fDate, and its javadoc names the parameter ids. The zero is easy to miss and breaks searching for "AsOf". The user-id naming is simply wrong about what the method takes.

I'm renaming the method and its parameter at every layer instead of adding a correctly spelled alias. That avoids leaving two names for one query. The interface, the @see reference in the implementation, ProjectServiceImpl's method and its delegating call, and ProjectService's javadoc all change together. Because this is a rename of a public signature, any other caller of findProjectAs0fDate or selectProjectAs0fDate, such as controllers, JSP-bound code or reflection by name, probably needs a search and update too. The behaviour doesn't change: non-numeric or null input still throws NumberFormatException. A test should call findProjectAsOfDate with an existing numeric project id and check that the stored asOfDate comes back.